PrintTicket's equality and hashing disagree. equals compares ticketPrintId, but hashCode is built from the parsed ticketTime. Two tickets that are equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Sorting is also wrong. It compares truncated timestamps by subtraction, so tickets can come out in the wrong order and the comparison can overflow. The fix should make hashing consistent with equals and make ordering follow the real ticket time reliably.

Today hashCode parses ticketTime with DateTimeUtils.formatyyyyMMddHHmm2Time and casts the millisecond stamp to int, keeping only the low 32 bits. An unparsable or null time hashes to 0. equals, as the class comment says, compares ticketPrintId. So two tickets with the same id but different times break the equals/hashCode contract. compareTo returns this.hashCode() - another.hashCode(). The truncated values don't preserve the order of the real timestamps, and subtracting two arbitrary ints can overflow and flip the sign. One option the code invites is to keep compareTo on hashCode and only change hashCode. That would quietly turn the ordering into an id-hash order, so I am separating the two concerns.

hashCode will return ticketPrintId.hashCode(), or 0 when the id is null, matching equals. The timestamp parsing moves into a private helper that returns the full long, still treating parse failures as 0. compareTo will compare the two longs explicitly with less-than and equals checks instead of subtracting, which removes the overflow. The null-argument branch that returns 1 << 20 stays as is. The class Javadoc needs updating to describe the new split. Tests should check that equal ids give equal hashes, that a null id hashes to 0, that tickets whose timestamps differ only above the low 32 bits sort correctly, and that an unparsable time sorts as 0.